The data binding classes across several modules (offers, geo, faq, marketplace) still reference the default component through the unclear names `e_2` and `g_2.a`. Readers cannot tell what these are, and the code does not match the public androidx data binding API. Each generated binding's `inflate` and `bind` helpers should read the default component in the standard, readable form. Their behaviour should stay the same.

Right now each static `inflate` and `bind` overload in FrStoresBinding assigns `g_2.a` to a local of type `e_2` and then ignores it. It delegates to the overload that takes an explicit component, and passes null. The imports of `androidx.databinding.e_2` and `g_2`, together with the three locals that use them, are the only thing tying this file to those names. The same pattern recurs in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably other bindings. I want the readable library names everywhere: `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source.

I could delete the unused local entirely, but I'll keep it. That matches the usual shape of these helpers and keeps the edit a pure rename of type and accessor, with no change in behaviour. The local is still unused and the delegate calls still pass null, so behaviour only changes if `getDefaultComponent()` has side effects. That is probably not the case, but it is worth a glance. Anything else in the project that still imports `e_2` or `g_2` needs the same treatment, or the build will mix the two forms. A quick test should inflate FrStoresBinding with and without a parent and call `bind` on an inflated root. It should confirm that a non-null binding is returned and the view tree is unchanged.